The approve request for an Elvi Lio, and the sibling add, details, update and list requests, still use a set of types with unclear names from the `df` package. They also import `RetrofitProvider` from `common`, and their error path calls `DisplayUtils.showErrorDialog`. These references probably no longer line up with the rest of the project, and they make the networking code hard to read.

The approve request should go through the standard Retrofit call, response and client types and the current provider location, and it should show errors through the current dialog helper. Its behaviour must stay the same: the same payload, progress dialog handling, results and error reporting.

Right now the approve method does these steps in order:
- It stores `isApproved` on the instance, because the callback needs it later.
- It gets a client typed as `c0_2` from `common.RetrofitProvider`.
- It fills an `ApproveDisapproveDTO` with the id, the approval flag and the cleaned note.
- It builds the call with `retrofit.b(SurveyRespondentService.class).approve(...)`, typed `b_2`.
- It starts the progress dialog, calls `setApiName`, and registers the callback with `f(...)`.
- In `onResponse`, which takes a `b0_2`, it stops the dialog and passes `response.a()` to `handleApproveResult`.

If handling the result throws, the code shows the message with `showErrorDialog` and gives the listener an `ApiResult` that wraps an `ApiErrorException`.

The odd single-letter names are unclear, and they hide what is really going on. I'll replace them with `Retrofit`, `Call` and `Response`, and use `create`, `enqueue` and `body`. I'll import `RetrofitProvider` from `network` and call `DisplayUtils.showDialog`, which keeps the same title and message arguments. I'd rather not keep the old names behind aliases or wrappers. The sibling request classes are moving to the same types, so this class should match them. The list request also moves `UserSession` to `helper`.

Several things still need a look:
- `RetrofitCallback.onResponse` has to accept `Response<T>`.
- `setApiName` has to take a `Call`.
- `RetrofitProvider.getRetrofit` has to return a `Retrofit`.
- `showDialog` has to take the same arguments as the old error helper.

`body()` can be null on some responses, so `handleApproveResult` has to keep coping with that. The ordering around `isApproved` and the progress dialog stays as it is.

A test should check four things. First, the approve call carries the id, the flag and the cleaned note. Second, a good response stops the dialog and gives the listener the stored `isApproved` with the request id. Third, a failure while handling the result shows the dialog and delivers an `ApiErrorException`. Fourth, the failure callback still closes the dialog.